The report screen's onActivityResult compares the request code against the bare number 188 to recognise the picture picker's result. That ties correctness to an unexplained literal. The check should be tied to the picker library's own named request code, so the intent is readable and stays in step with how the picker is launched.

Today onActivityResult in ReportShengYanActivity handles resultCode RESULT_OK with a switch on requestCode. Case 188 replaces mSelectList with PictureSelector.obtainMultipleResult(data) and shows it through imageAdapter.setList. Anyone reading this has to know that 188 is the picker's request code. If the launch site and this switch ever disagree, the selection is silently dropped. The same cleanup of bare event codes is happening in other screens, where values like 4402 and 4404 become names on Constant. For this one, though, the number belongs to the picture library. So I'll use PictureConfig.CHOOSE_REQUEST and not add an app constant of my own. I'm assuming it equals 188, which I still need to check.

Behaviour should not change. The switch stays on requestCode, RESULT_OK is still required, and the branch body stays as it is. A case label has to be a compile-time constant, and the library value probably is one. I'll update the comment to name the constant and add the import. I should also look at where this screen opens the picker (PhotoSelectUtils, probably) to confirm it uses the same request code. A test should show that a RESULT_OK result with that code still fills the adapter and starts the upload.